The literal serializers for these contact types, among them Telecom, TelephoneNum, PersonName and EmployerInfo, test the XML reader's position against the bare integers 1 and 2. A comment has to explain that 1 means a start tag and 2 means an end tag. Anyone reading or changing the child-matching logic has to remember that mapping, and a mistyped number would compile and fail quietly. The checks should say in the code itself that they are looking for a start tag or an end tag, so the deserializers are easier to read and review. Their behaviour must not change.

Right now Telecom_LiteralSerializer walks its children in schema order: telephone, fax, mobile, pager, then any number of consecutive extensions elements. Before each one it checks that reader.getState() == 1 and that the current name matches the expected QName. The extensions loop stops when the state is not 1 or the name differs, and then builds the array from the list. At the end, XMLReaderUtil.verifyReaderState(reader, 2) requires that the reader is on the enclosing end tag. The only thing tying 1 to "start tag" and 2 to "end tag" is a comment placed right after nextElementContent(). TelephoneNum_LiteralSerializer has the same comment and the same literals. PersonName and EmployerInfo use the literals too.

The fix is to use the reader's own named states, XMLReader.START and XMLReader.END, wherever those integers appear. I could add private constants in each serializer or a shared helper, and that would still leave the meaning defined in several places. Referring to the constants the reader type itself defines keeps a single source of truth, and it makes the explanatory comment unnecessary, so I delete it. This depends on XMLReader.START being 1 and XMLReader.END being 2. Before relying on it I need to check the actual values in XMLReader. If they differ, this is not a pure rename. I also need to check that XMLReader is already imported in each file.

The extensions loop is the edge case to handle carefully. Its "not equal to START" test must keep exactly the same meaning, so that reaching an end tag or an unrelated element still ends the collection. The same goes for the final verifyReaderState call: a misordered or unknown child still has to fail there. Nothing else in the logic moves. That includes the null checks that throw "literal.unexpectedNull", the typed-array toArray call, and the order of the field tests.

This has to be done across all the sibling literal serializers together: TelephoneNum, PersonName, EmployerInfo and the others that use the same pattern. Any comment that talks about "state 1" should be reworded in terms of START. A search for getState() == 1, != 1 and verifyReaderState(reader, 2) should turn up nothing afterwards. Tests should pin the behaviour down. A Telecom with all four phone fields and three extensions should deserialize to an extensions array of length 3. An element placed out of order, such as pager before fax, should still raise the error from the final state check. Omitted optional fields should stay null.